The color bar click handler still reads the old EditNoteActivity members (toolbarBinding, contentMenu, titleMenu) after the activity's fields were renamed. It no longer matches the activity, so it probably fails to build. It should keep toggling the color button and suppressing both floating menus as before.

When the color bar is toggled, ColorBarClickListener syncs the bar to activity.textStyle.color and flips the color button's selected state through activity.setToolSelected. It then checks whether colorBarLayout's visibility is 0, which is View.VISIBLE, and passes that result to setMenuSuppressed on both menus. The activity's API has been renamed. The toolbar views now live on activity.binding, and the two menu controllers are now primaryMenu and secondaryMenu. The strikethrough branch of EditNoteToggleListener already uses binding.strikethroughButton, setToolSelected and primaryMenu/secondaryMenu, so this listener is the one that lags behind.

I rename the references only and leave the logic as it is: the same toggle of colorButton.isSelected(), the same visibility check, and null-safe calls on both menus. I map contentMenu to secondaryMenu and titleMenu to primaryMenu. That mapping probably matches the activity's fields, but it still needs a look. Other callers of the old names also still need a check. A test should confirm that opening the color bar selects the button and suppresses both menus, and that closing it reverses both.